The Khepera camera client fails to set up now and then, even though the image server is working. When the image-size header arrives in pieces, setup quietly gives up. The header check also looks at the wrong byte, so some valid sizes look like a JPEG stream. After a failed setup the socket stays open. Later image requests then fail with an unclear error instead of saying the camera was never set up. There is also no way to close the camera connection when done, which a clean shutdown of the robot client needs.

Right now the constructor reads the six-byte size header with a single `is.read(imageSizeMessage)`. Any short read skips setup and leaves the buffers null, and a plain read can return fewer bytes on a healthy socket. I'll use `readNBytes` for the full length instead. It blocks until all six bytes have arrived, so only a stream that ends early leaves setup undone. While I'm there, the JPEG flag test reads `imageSizeMessage[3]`. By the comment above it, that is part of the 16-bit dimensions, so a large enough value there trips the `assert !jpeg`. The comment says the last byte marks JPEG, so the check should be on bytes 4 and 5.

If setup fails, whether from a short header or an `IOException`, the socket is left open and `getImage` goes on to use a null `buffer`. I'll add a public `close()` that closes `kheperaImageServer` when it exists and logs any error. The catch block calls it so a failed setup doesn't leak the connection. `getImage` checks for a null `buffer` first and throws an `IOException` that says the server wasn't set up. Callers already handle `IOException`, so a clear checked error beats a `NullPointerException`.

`KheperaClient` is moving toward a clean shutdown at the same time. Code that owns a camera should probably call `close()` as well, and those callers still need a look. Tests should cover four cases. A header delivered in fragments still sets up. A header with a nonzero byte 3 and zero bytes 4 and 5 passes the JPEG assert. `getImage` before a successful setup throws `IOException`. Calling `close()` on a camera whose socket was never opened does nothing harmful.